The comment upload card, like several other attachment views, checks attachment scan and upload states against bare numbers such as 303, 307 and 308. A reader cannot tell what these mean without finding a comment nearby, and the nearby comments do not all agree. I want these checks to use the shared named attachment states the rest of the code knows about, with no change in behaviour. That way failed-scan counting, retry resets and scan-completion checks read clearly and cannot drift apart between views.

In CommentProgressCardView, three places compare against raw integers. The failed-file count increments when an attachment's fileState or thumbnailFileState is 308. The retry path builds ImageFilePaths with fileState set to 303 and isUploaded false for every attachment, so all files go again. The scan-completion loop skips attachments with state 0, and it also skips when receivedAllResponse is true and the state is 307 or 308. Otherwise it treats the scan as still pending. Other views repeat the same numbers. One comment there calls 307 and 308 both "scan failed", while elsewhere 307 is treated as a finished, successful scan. That mismatch is the kind of confusion I want to remove.

I'll use the named states from the request models package: IS_SCANNED_FAILED for 308, IS_SCANNED_SUCCESS for 307, and IS_NOT_HAVING_SIGNED_URL for 303. I'll add the import in each file. I'm not adding local constants per view, because that would just copy the duplication under new names. This is a pure rename, so each constant has to hold exactly the old literal. I'll confirm that before relying on it. I'm leaving the state 0 check as a literal for now, because I don't know of a named state that matches it. The existing comments mentioning 303 and 0 can stay, though some of the other comments probably deserve a later tidy-up.

The same substitution goes into the post upload card, the pinned post card, the post edit view, the selected file and image views, and the create-comment view. A test should pin the constant values to 303, 307 and 308. It should check that a comment with one scan-failed thumbnail counts as one failure. It should also check that the retry list marks every attachment with the not-signed state and not uploaded.